The binder proxy for the remote certificates API, along with the other stubs and interfaces in this package, reads and writes its parcels through a helper class called Oooo0_2, whose methods have names like OooO0o and OooO00o. Nobody reading a call site can tell whether it writes a parcelable, writes a binder or reads a boolean without opening the helper. I want these call sites to say what they do in plain names, so reviewers can check that the parcel order matches the other side. The wire behaviour must stay exactly as it is.

Today GoogleCertificatesApiProxy sends transaction codes 5, 6, 7, 8 and 9. For each call it builds a data parcel with obtainAndWriteInterfaceToken, writes any arguments, calls transactAndReadException, reads the result and recycles the reply. Every read and write goes through static methods on Oooo0_2. Judging from their use, OooO0OO writes a parcelable argument. OooO0o0 writes the IInterface-style packageManager object as a strong binder. OooO0o reads a boolean from the reply, and OooO00o builds a parcelable from a CREATOR. In the callback stub, OooO0O0 probably enforces that no unread data is left, and in IAccountAccessor, OooO0Oo writes a parcelable as a return value. The behaviour is fine. The names just hide it.

The root cause is the helper's naming, so I am renaming the helper itself instead of adding wrapper methods around it at each call site. Wrappers would leave two names for every operation. I will rename the class to Codecs and give its methods names that say what they do: writeParcelable, writeStrongBinder, readBoolean, createParcelable, enforceNoDataAvail and writeParcelableAsReturnValue. These follow the wording of the platform Parcel API, so anyone who knows binder code can read them at once. A direct rename keeps every call a plain static call with the same arguments in the same order. That matters because parcel layout depends entirely on the order of reads and writes. isGoogleOrPlatformSigned must still write the request before packageManager, and the stubs must still read the int, then the binder where there is one, then the parcelable.

The rename has to reach every importer of the old class at once, or the build breaks. GmsCallbacksStub and IAccountAccessor use it. Other users in the package probably do too, and I need to search for any remaining reference to Oooo0_2 and its method names. The helper's own source has to be renamed in the same step.

There are a few edge cases. The casts to zzq and Bundle stay as they are, because createParcelable should keep its current return type. A null reply from createParcelable, when the marker says absent, must still come through as null. The reply must still be recycled only after the result has been read out. packageManager is typed as com.google.android.gms.dynamic.OooO0o_2. That name is also unclear, but it is outside this rename, so I am leaving it alone.

A test should pin down the byte layout. For each proxy method, I would capture the data parcel and check that it holds the interface token, then the arguments in order. I would also feed a crafted reply and check the decoded boolean or zzq. On the stub side, I would send data for codes 1 to 3 and check that the callbacks receive the same values as before. A parcel with extra trailing data should still be handled by enforceNoDataAvail the same way it is today.